When the trade pager adapter's data is refreshed, pages from the old data never get removed, so replaced fragments linger. Also, if a caller passes the same list objects back in, the refresh wipes out the new data. Both problems should go away.

Right now updateData clears the held fragmentList and titleList before swapping in the new ones. Because the adapter keeps the caller's list objects themselves, passing the same lists back in empties the very data it is about to display. That comment even warns about it. Separately, destroyItem is overridden as an empty method, so FragmentStatePagerAdapter never gets to remove any page. That includes pages that updateData has just thrown out.

My fix is to skip the clear when the incoming list is the same object as the held one. In destroyItem I will call super only when the object is not in the current fragmentList, or when that list is null. Pages still in the current data keep the old never-remove behaviour, so only replaced fragments get torn down. I prefer this to dropping the override entirely. A test should check two things: that passing identical lists keeps their contents, and that a fragment replaced through updateData reaches super.destroyItem while a current fragment does not.